Both game fragments keep a field called isRequesting that actually holds an Int id for the pending request, not a yes/no flag. Next to the Boolean isAnimating, the name invites misreading. The id should be named for what it holds, the same way in both fragments, with no change in behaviour.

Today isRequesting is an Int? that takes whatever the manager's requesting LiveData emits. In the egg fragment it also takes the tapped button's tag, and is cleared to null when a result arrives. The egg fragment compares button tags against the emitted value to choose which loading view to show, so the value really is an id. Making it a Boolean would lose that, so I rename it to requestingId in both fragments and leave the type alone. null keeps the meaning the comment gives: nothing emitted yet, or no manager at all.

In the wheel fragment I also drop the safe calls on manager.requesting and manager.animating. This compiles only if those properties are declared non-null, so I need to check their types in the manager first. The outer getManager()?.let stays, so a missing manager still leaves both fields null. Since nothing should behave differently, the test is that the build passes and that the egg fragment's loading views still follow the id exactly as before.